Code picks its fixed English locale from two places today, LocaleProvider.english and a separate EnglishProvider.instance, and reads the device locale through a property. Lookups should go through one consistent locale-provider API, so that locale-independent date formatting and case handling share one source.

The three ISO formatters in DateFormats (millis with offset, offset, and local) each pass LocaleProvider.english to DateTimeFormatter.ofPattern. This keeps month and digit output independent of the device. Elsewhere the same English locale is reached through EnglishProvider.instance, and the device locale is reached through LocaleProvider.current. I am moving every caller to function accessors on LocaleProvider: getEnglish() for the fixed locale and getDeviceLocale() for the device. That gives one entry point, and it probably makes the provider easier to stub in tests than a separate singleton would.

In this file the job is mechanical. The patterns stay as they are, and the formatters are still built once when the object loads. So whatever getEnglish() returns at first access is the value that sticks. The other callers have to change in the same way: DateUtils.createSimpleDateFormat, the lowercase calls in HtmlBulletFormatter, and AppInfo, including its comment and the old EnglishProvider import. Any remaining references to the old property names still need a search. A test should check that formatting a fixed instant gives identical strings when the default locale is set to something like Turkish or Arabic.